The coroutine that writes a new progress value into a running download's entry in the progress cache only accepts a Compose SnapshotStateMap. Callers holding an ordinary map cannot reuse it. It should accept any map, so the same update works wherever the cache lives.

In l_2's dispatch, case 22 casts arg2 to the unclear type x and hands it, with the label and the Float progress, to the suspend lambda E3_2. That lambda is the cache updater: its $cache field is a SnapshotStateMap, and it only reads entries with get and writes them back. It looks up the HomeDownload for the key and updates it only if the download is still running. Nothing in it needs snapshot semantics, so the concrete type is a needless restriction.

I'm giving the class a readable name, CacheEntryUpdater, and widening its field and constructor to java.util.Map. Case 22 then casts arg2 to Map instead of x. A SnapshotStateMap still works because it is a Map, so Compose recomposition on writes should be unaffected. Other callers of E3_2 still need renaming, probably elsewhere. A test should check two things. With a plain HashMap, a running download's entry picks up the new value. A non-running entry or a missing key is left as it was.